LogUtils has three wrappers, formatMessageA, formatMessageB and formatMessageC. Their names say nothing about what they do, and each one only forwards to logDebug. Callers across the app use them interchangeably. I want all debug logging to go through one clearly named call, and the redundant aliases gone.

In LogUtils, formatMessageA, formatMessageB and formatMessageC each just call logDebug(TAG, msg). The letters add no meaning. A reader of BodyLoggingInterceptor has to jump into LogUtils to learn that formatMessageB is plain debug logging. The OkHttp interceptors and ServiceFactory use B, ApiCall uses C, and the presenters, dialogs, payment handler and activities use A. All of it ends up in the same place.

I'll point every caller straight at logDebug and delete the three aliases. I'm not renaming one alias to something clearer, because logDebug already exists and is what they wrap. Behavior stays the same: same tag and message, same path. In this file that means the request and response messages under "OkHttpLogging". Removing the methods makes any missed caller fail to compile. That failure is the real check, so I still need to search the project for leftover formatMessage references before calling it done. No new test is needed beyond a clean build.